The renderer and its tests call the Rajawali engine through short, cryptic accessors: `getScene()`, `f()` and `g()` for position, `s()` for the material, `getScale().a` and `getRotation().b`, plus types like `org.rajawali3d.f.d.h`. This makes the code hard to read and ties it to an unclear form of the library's API. The goal is for the renderer and tests to use Rajawali's normal named API: current scene and camera, X/Y position, material, textures, scale components and rotation angles. Behaviour and every test expectation should stay the same.

Right now the preview test reaches into the renderer with `renderer.getScene().getChildren()`. It reads the backdrop's position through `f()` and `g()`, its scale through `getScale().a`, and its texture through `s().getTextures()`, typed as `org.rajawali3d.f.d.h`. The wallpaper service test and the launch helper follow the same pattern. ParallaxRenderer also builds its backdrop with `org.rajawali3d.i.b_2`, `material.a(...)` and `getScene().a(...)`. Nobody can tell from these names what is being asserted. That is the real problem: the code targets an API whose meaning is unclear, not Rajawali's documented one.

I'm moving everything onto the named API in one step: `getCurrentScene`, `getCurrentCamera().getPosition()`, `Plane`, `Material`, `Texture`, `addTexture`, `ATexture.TextureException`, `setPosition`, `setLookAt`, `addChild`, `getX`/`getY`, `getMaterial`, `getScale().x`/`.y` and `getRotX`/`getRotY`. Wrapping the odd calls in helpers would hide the names but keep the dependency, so I'm not doing that. The renderer and the tests have to switch together, because the tests read `renderer.getCurrentScene()` through reflection on the same renderer. In the preview test that means importing `Texture` and declaring the local texture with it.

The test assertions must not change. The backdrop still moves right when the X seekbar goes to 300, down when Y goes to 0, and grows when size goes to 400. The texture pixel at (10, 10) is still 0xFFE91E63. The scene child indices stay the same. The mappings need care: `a`/`b` on the scale mean x/y, and on the rotation vector `a`/`b` are rotX/rotY. If I get those wrong, the tests could still pass by accident or fail in confusing ways. The renderer comment that names the per-frame hook should also say `onRender`. I still need to check the other files that use these APIs.